When the user leaves the splash screen with Back before its delay runs out, or the splash is recreated on rotation, the app still opens the welcome or main screen afterwards. A splash that is already finishing or destroyed should open nothing, so the user is not pulled back into the app.

The splash schedules a delayed runnable, kind 9 of a_2. When that runnable fires, it checks firstTimeFlag: a value of 0 starts WelcomeActivity, and any other value starts MainActivity. Then it finishes the splash. It never checks whether the splash is still alive. If the user pressed Back, or a rotation tore down the old instance, the stale callback still calls startActivity from a dead activity. I am adding a guard at the top of case 9 that returns early when isFinishing() or isDestroyed() is true. Doing it in the runnable covers both the Back case and the rotation case with one check. The other option is to remove the pending callback when the splash stops, but that depends on finding the right lifecycle hook and handler, and I have not traced those yet. The class doc also needs to mention the new behaviour.

ScreensTest already pins down the Welcome and Main routing through afterSplash(). I will extend that test: build a SplashActivity with setup(), call finish() on it, idle for 2000, and assert that next(left) is null. This checks that no intent is issued once the splash is finishing. I am assuming an idle of 2000 covers the splash delay, and that still needs a look.